The method that advances the practice screens to the next word or sentence is called f_显示一个2, which says nothing about what it does. The "2" suffix is confusing, especially in the comments that explain why the index starts one back. Anyone reading the practice activities should be able to see from the name that it shows the next item. The behaviour should not change.

In this class, f_显示一个2 pre-increments v_当前在学第几个 and then displays that entry of ja. It is called once after the starting index is computed, and it is called again from a handler after 1500 ms. The field's doc comment explains the -1 start by naming this method. The name hides the fact that every call moves forward one item. I'm renaming it to f_显示下一个 ("show next"). I'm not adding a wrapper or keeping the old name around, because nothing outside these activities should depend on it.

The same method name is used in the sibling practice activities, the looping word and sentence ones and the other one-pass word class. I rename it in all of them together so the name stays consistent, and I update the comments that mention it. Whether the base classes or any layout or reflection code refers to the old name still needs a check. There is no logic change, so the main thing a test should confirm is that the first shown item, the progress text and the delayed advance all behave as before.